Several helper methods in this service class end with a return wrapped in an always-true condition, followed by a second return that can never run, for example a `return false;` or `return null;` after the real result. The same pattern appears elsewhere in the project as `if (true) break;`. It adds noise, hides what each method actually returns, and makes reviewers wonder whether the trailing value ever matters. I want these methods to state their result directly, with exactly one reachable return per path and no dead fallback. Behaviour must stay the same.

In this file the methods follow one shape. Every real return is written as `if (true) return X;`, and it is often followed by an unconditional `return false;` or `return null;` that can never run. Four places do this: the process check that matches `ps` output with a MULTILINE regex against `_pg`, the notification builder that returns `_notification1`, the loop that looks for a non-paused activity, and the reflection call described next. The reflection call into `ca.drarorex.main.isAnyActivityVisible` is wrapped the same way, with a dead `return false;` after it. Java accepts the trailing statement only because the compiler cannot see that `if (true)` always takes the branch. So the extra returns exist to satisfy the compiler, not because any path reaches them.

The fix is to drop the `if (true)` guard so each real return stands alone, then delete the unreachable fallback after it. Leaving the fallback in place is not an option. Once the return is unconditional, a statement after it is a compile error. I also considered keeping the guard and only adding comments, but that keeps the noise I'm trying to remove. Inside the paused-activity loop the True return sits in an `if` block, so the return that follows the loop is still reachable when nothing matches, and it remains. The same holds for the regex branch: the not-running path logs and falls through to the final False. The other files with the same pattern get the same treatment, including `if (true) break;` inside loops. There, a comment says the cursor position after the break matters, so the break must stay exactly where it is.

The values returned must not change, so a test should pin them down. The process check should return True when the pattern matches and False otherwise, with the same log text in each case. The activity scan should return False for an empty list and True at the first activity that isn't paused. The notification and reflection helpers should return the same objects and values they do now.